NonStickyLiveData carries clutter that makes it harder to maintain. There is a postValue override that only forwards to the parent and adds nothing, and removeObservers cleans up its observer map in a roundabout way. I want both tidied up with no change in behaviour for callers.

The postValue override in NonStickyLiveData only calls super.postValue. Its comment explains that the version is bumped in setValue, which LiveData calls on the main thread when it delivers a posted value. So the override itself does nothing, and removing it leaves posting behaviour as it is. Whatever version handling the comment refers to lives in setValue, and that is where it is relevant.

removeObservers filters observerMap's entries into a temporary list, walks that list with a manual iterator, and removes each key one at a time. Calling removeAll on observerMap.values with the isForOwner(owner) predicate does the same thing in one pass. It removes the matching entries through the map's own view, so there is no intermediate copy. The call to super.removeObservers(owner) still follows it.

A test should check two things. First, after removeObservers(owner), observers registered for that owner are gone from the map, and forever observers or observers belonging to other owners stay. Second, a value sent with postValue still reaches active observers only once.